The favourites test only checks that "Liga Mistrzów" eventually appears, and it confirms the choice by calling the OK button field directly. That misses a screen that renders incompletely or with the wrong labels. The test should also check that the other expected categories and the dialog's title and button labels are visible, and it should confirm by clicking the control a user sees as "OK".

Right now FavouritesTest opens settings from NavDrawerFragment, waits until the EditFavoriteFragment recycler shows "Liga Mistrzów", toggles a couple of categories and then calls favourites.mButtonOk.performClick(). That proves one row appears. It says nothing about whether "Reprezentacja" or "Pozostałe kategorie" are rendered, or whether the fragment shows its "Wybierz ulubione" heading and its "Anuluj" and "OK" buttons. Clicking the field directly also ties the test to an internal name and skips checking that a visible "OK" exists at all.

I'll keep the value that untilShows returns, which is probably the text rendered so far, and assert that it contains "Reprezentacja" and "Pozostałe kategorie". I'll use texts(favourites.getView()) for the heading and the two button labels, passing the collected text as the failure message so a mismatch shows what was actually on screen. The confirm step becomes click(favourites.getView(), "OK"). I still need to check that click finds the view by its visible text and fails clearly if nothing matches. The existing backend assertions on /register/append, /register/delete and the final register body stay as they are.